Several test classes each carry their own copy of the same four-event touch sequence that simulates a user pulling a list up to load the next page. Tests that exercise paging should share one pull-up gesture, so the copies cannot drift apart and new tests can reuse it.

Right now AgentRecordsTest and MyOrderActivityTest each build the gesture inline. It is a DOWN at y 800, MOVEs to 780 and 400, then an UP at 400, all at x 100, each sent through dispatchTouchEvent on the refresh view. ServiceChargeActivityTest has the same loop as a private static pullUp helper. These are three identical copies. I could turn ServiceChargeActivityTest's helper into a shared utility class, but every one of these tests already extends a base class that probably descends from AppTestBase, which already hosts shared helpers like tap and find. So I move pullUp there as a protected static method and keep its doc comment.

AgentRecordsTest and MyOrderActivityTest then call pullUp(refresh), and all three tests drop their android.view.MotionEvent import. ServiceChargeActivityTest loses its private copy, and AppTestBase gains the import. The event coordinates must stay exactly as they are, because the refresh layouts' thresholds were probably tuned against them. The existing assertions that page 2 is requested and that rows appear after page 1 remain the check that the gesture still triggers loading.